The nested holder class inside `j` and its companion helper carry an odd `_2` suffix, as does the referenced `c_2` utility, so names don't match the rest of the code. Give them their plain names so references line up consistently and the code is easier to follow.

Right now `j` declares a nested class `a_2`, exposes a static field `a` typed as `a_2`, computes the tag `b` through `com.startapp.common.b.c_2.a(...)`, and posts a `j$a_2$a` runnable to the main looper. The suffix is unclear and doesn't match the other renamed classes. I rename the nested class to `a`, along with its two constructors, point `b` at `com.startapp.common.b.c`, and use `j$a$a` for the posted task. The field `a` and class `a` can share a name because Java keeps fields and types in separate namespaces. The blocking `synQueue` hand-off stays exactly as it is.

This only compiles if the other files change in step: `c_2` must become `c` in `com.startapp.common.b`, `j$a_2$a` must become `j$a$a`, and every caller of `j.a_2` needs updating. I'd probably search the project for `a_2` and `c_2`. No behavioural test is needed. A successful build, plus checking that `b` still resolves to the same tag string, is enough.